Migrating from PostgreSQL into Kstore quietly damages data whenever source columns hold NULLs. An integer or bigint NULL arrives as 0. A NULL CLOB or timestamp leaves its insert parameter unbound, so the row either fails or picks up a stale value. Separately, when a non-SQL error happens during a table's migration, the error tactic is set to stop but the run keeps going, and the status message never mentions the error. NULLs should survive as real NULLs, and a stop tactic should actually stop the run with the error visible in the status.

At present the catch block that handles a table's migration failure calls Handler.handleException. It then sets state 2 or 1 depending on getMigratedCount, and raises the hasError and breakPointHasError flags. It never rethrows and never appends anything to migStatus's message. When the project's migErrorTactics is "stop", the caller therefore keeps running and the user can't see what went wrong. My plan is to append e.getMessage() to the existing status message. After the flags are set, if the tactic equals "stop", I'll throw a new SQLException carrying only the message. I compare with "stop".equals(...) so a null tactic just counts as "not stop". Whether the enclosing method already declares SQLException, and how callers treat it, still needs a look.

The value-copy code has a NULL problem. For codes 3 and 4 it calls ps.setInt(rs.getInt(...)), and since getInt returns 0 for SQL NULL, every null becomes 0. Cases 22 (CLOB) and 17 (timestamp) only bind when the value is non-null, which leaves the parameter unbound. With a reused PreparedStatement that means a stale value from the previous row, or an error. The row-array path has the same defect: for the codes that fall through to case 33 it stores rs.getInt, for case 5 it stores rs.getLong, and both produce 0 for NULL.

I could switch to getObject and setObject to get nulls for free. But that changes the Java types the driver hands back, and other code may depend on the boxed Integer or Long in row. So I'll keep the typed getters and check rs.wasNull() right after each read. On the statement side I bind a typed null with setNull using Types.INTEGER, CLOB and TIMESTAMP to match each branch. On the array side I overwrite the slot with null. wasNull has to be called immediately after the getter, before any other read on the ResultSet, or it reports the wrong column.

On edge cases: both branches of case 17, the LOCAL Calendar one and the default one, need the null fallback. Appending to the status message when it is null would produce the text "null ..."; I'll check what the message is initialised to. The state ends as 2 or 1 before the rethrow, so the status still reflects partial progress. Other type codes may share the 0-for-NULL pattern, and I'm not touching them here.

Tests should cover a table with NULLs in int, bigint, CLOB and timestamp columns (both LOCAL and non-LOCAL timestamp types). The destination should hold NULL, not 0 or a neighbouring row's value, and rows in the array path should contain null. A second test should inject a non-SQL exception: under "stop" an SQLException with the same message propagates and the status message includes it; under another tactic there is no throw and the flags are still set.